The cursor loops in EssentialTrackDao that read essential tracks carry needless clutter. Three query methods each declare a TrackModel variable outside the try block only to assign it once per row and add it to the result list right away. getTrackModel also declares its local and then assigns it on a separate line. This makes the data-access code noisier than it needs to be and keeps a variable alive beyond the loop. The code should be tidied so it reads cleanly, while query results, ordering and transaction handling stay exactly as they are.

Three query methods in EssentialTrackDao read rows the same way. The first runs SELECT_ESSENTIAL_TRACK_TABLE_DETAILS, the second runs a query built up to a closing parenthesis, and the third filters by classId. Each declares a TrackModel named object before the try block. Inside a do/while over the cursor, each assigns object = getTrackModel(cursor) and then adds it to trackModelList. The variable is never read anywhere else, so it is just a temporary whose scope reaches past the loop for no reason. In getTrackModel itself, trackModel is declared on one line and initialised to new TrackModel() on the next.

The simplest fix is to pass getTrackModel(cursor) straight to trackModelList.add and drop the outer declaration. In getTrackModel, the declaration and initialisation can be merged into one line. I could instead move the declaration inside the loop body, but that keeps a name that serves no purpose. Factoring the three identical loops into a shared helper would cut more duplication, but it would also widen the change. I am keeping this to a local cleanup.

Behaviour must not change. getTrackModel is still called once per row, in cursor order, and each result is added immediately, so list contents and ordering are identical. Nothing changes for the cursor null check, moveToFirst, beginTransaction and setTransactionSuccessful. No other file needs to change. An existing or new test would pin this down: insert several essential tracks, call each of the three methods (including the classId filter), and check that the returned list has the expected identifiers, titles and artists in the same order as before. An empty table should still return an empty list.